The app rating popup mapper no longer matches the reworked response and popup models. The response now carries the button label as a plain property, the input exposes placeholder text rather than a hint, and the final popup has one button object with a main and an other text. The domain popup classes also use "text" naming rather than yes/no labels. The mapper needs to fill every field of the popup from the reworked response, including the final and alternative popups, so the feature builds and the rating popup shows the right texts again.

Today `mapResponse` returns null for a null response and otherwise builds `AppRatingPopup`. It calls `getLabel()` on the main and alternative buttons and reads `input.hint`. It takes the final popup's yes/no labels from a `buttons` object, writes them into `yesLabel`/`noLabel`, and passes `analyticSource` positionally as the last argument. The response and domain models are being reshaped in other files, so none of those accessors or parameter names exist any more. I map field for field, so `button.label` goes to `buttonText` and `input.placeholderText` to `inputHint`. The final popup's single `button` supplies `mainButtonText` and `otherButtonText`, and the alternative popup's `button.label` goes to its `buttonText`.

I also pass `analyticSource` by name. A positional argument after a run of named ones depends on parameter order, and the constructor is changing right now. The KDoc is updated to match. The nested objects are still read without null checks, as before. Tests should cover three cases: null in gives null out, every text lands in the right domain field (main versus other text especially, since they are easy to swap), and `analyticSource` passes through both when given and when it defaults to null.